When an image can't be handed over to the editor, MainActivity still launches BubbleEditorActivity with no file name. The user gets a confusing or broken screen instead of a clear message. The cached image's file stream should also be released reliably. The user should instead see a short notice and stay where they are.

In MainActivity the bitmap is compressed into a byte buffer and written with openFileOutput. The stream is closed by an explicit fo.close() after fo.write, so if the write throws, the close never runs and the handle leaks. I'll move the stream into a try-with-resources block. That closes it on every path without adding catch logic here, and any exception still reaches the existing enclosing handling. bitmap.recycle() stays right after the block.

openEditor currently builds the Intent for BubbleEditorActivity and puts "filename" even when it is null. I'll return early on a null filename and show a short Toast, "Can't open the image", so nothing downstream gets a null extra. Elsewhere the editors get the same try-with-resources treatment for their streams. A test should check two things: a null filename starts no activity and shows the toast, and a valid filename still starts the editor with both extras.